The sync classes hand parsed FeedData to the database through a helper called BririniaSync in the app.ixdetix package. That name is unclear and the package is the wrong home for it. The same transactional apply should come from a clearly named helper under the network data helpers.

Right now ConversationMessagesSyncable collects its parsed results and commits them with BririniaSync.applyInTransaction(PepperApplication.sharedDatabase, results). It only does this after parsing, and before it updates the conversation entry with the first returned message. ConversationPartialSync, UserBadgesSync, BadgeSync and ConversationListSync make the same call. The helper's name says nothing about what it does, and the app.ixdetix package mixes it with things like AppHelpers. I want to move the helper to app.main.data.net.helpers and call it FeedDataSync, and keep the method name and signature exactly as they are. That way every caller changes only its import and its class reference, and nothing else.

The risk is a change in behaviour, so every call site has to keep its ordering and its return codes. In ConversationListSync, an empty page still applies feedData before it returns 2. In UserBadgesSync, an empty list is still applied. I should probably search the project for any leftover references to BririniaSync. A test should check that applyInTransaction still writes all rows in one transaction, and that the message sync still updates the conversation afterwards.